Screens across the app, including invite-sign-doctor, call `HttpRequestUtils.request2` for their GET and POST calls, while the shared helper is `HttpRequestUtils.request`. All callers should go through one helper so request handling stays consistent and the parallel entry point can eventually go away.

Right now `InviteSignDoctorActivity` sends both its doctor-list GET (which carries filter.searchId when inquiryId is set) and its invite POST, the latter to `ApiUrls.inquiryAuthorizationUrl`, through `request2`. The arguments are the method, the handler, the params, a message code (1 for the list, `MSG_INVITE_RESULT` for the invite), true, and a null body. I want these calls on `request`, which I expect to take the same argument shape. I am not adding an adapter or changing `request2` internally. Callers stay as they are except for the method name, so each handler switch still receives the same what codes.

The same rename has to happen in every other caller, including ApplyJoinActivity, ReferralApplyFragment, HealthDataFragment, MoneyAlocationActivity and others. Some of those pass a JSON string as the last argument instead of null. I still need to check that `request` parses responses and reports errors the way `request2` does, because the handlers depend on that. A test should confirm that the list reply reaches case 1 and the invite reply reaches `MSG_INVITE_RESULT`.